In the DTD reimport code, the calls to the base model's `resolveReference` wrap the result in a redundant `(Element)` cast. The same redundant cast on the argument appears in the development model. These clutter the code and may raise compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In `MROAGDTDreimport` there are two places where a member's label ends in "_cmType". In each, the code takes the first `MRCompoundRef` and passes it to `((BaseModel)m_model).resolveReference(...)`. It then casts the result to `Element` before storing it in `targetComplexType`. `resolveReference` probably already returns an `Element`, so the cast does nothing. I'll drop it at both sites. The argument cast `(Element)refs.item(0)` stays, because `NodeList.item` returns a `Node`. In `DevelopmentModel`, `resolveReference((Element)child)` loses its cast on `child`, which suggests `child` is already typed as an `Element` there. I should confirm both the declared type and the return type before editing.

I won't touch other casts or change which reference is resolved. The comment still applies: only the first ref of the first matching member is used. Nothing changes at runtime, so there is no new edge case. A successful compile plus the existing reimport tests, which should still produce the same `targetComplexType`, are enough to show it.